The course details screen styles its text colors through extension functions on MaterialTheme.colors named `i()` and `e()`, imported from `androidx.compose.material`. These names say nothing about which palette color they return, and they are not part of the documented Material color API. The screen's text colors should come from the standard Material palette, so the code reads clearly and keeps working with the library's public theme.

Right now every text color on this screen goes through `MaterialTheme.colors.i()`, except the dimmed label in `LabeledText`, which uses `MaterialTheme.colors.e().copy(alpha = 0.7f)`. The course name, both texts in `StatItem` (the "${count}+" value and its title) and the value text in `LabeledText` all use `i()`. From the usage, `i()` is probably the foreground color for surfaces and `e()` the foreground color for the background. I still need to check that against the theme so nothing visibly changes. Since these are just accessors for palette colors, the cleanest fix is to read the named `Colors` properties directly rather than define better-named wrappers of my own.

So I'll swap `i()` for `onSurface` and `e()` for `onBackground`, keep the 0.7f alpha on the label, and drop the two imports. All the typography styles stay as they are. Before deleting the imports I'll check whether anything else in this file still calls `i()` or `e()`, because the build would break otherwise. If no other file uses those functions, their definitions can probably go too, but I'm leaving that for now. I don't see an easy unit test for this. The useful check is a screenshot or visual comparison of the screen in both light and dark themes, to confirm the colors match what `i()` and `e()` produced before.